The Room implementation of MicroAtmDatabase does not use the AndroidX Room and SQLite support types. It refers to unclear classes such as xx6, yx6, pz6 and hi1 and calls methods like x, J1, b2 and I1, so it cannot be read against the library, and its override signatures do not match what RoomOpenHelper.Delegate and RoomDatabase expect. The generated database class should compile against androidx.room and androidx.sqlite like the rest of the persistence code. The device_details schema, its identity hash and the behaviour of clearAllTables must stay exactly as they are.

Today MicroAtmDatabase_Impl extends MicroAtmDatabase and builds a RoomOpenHelper. Every database handle it touches is typed as xx6, the open helper as yx6 with a nested yx6.b builder, and schema metadata as pz6 with nested a, b and d types. Statements go through db.x(...), the cursor through J1, the transaction check through b2, and the writable database comes from I1(). onPreMigrate calls hi1.a(db). What these names stand for is unclear from the names alone. The call sites make the roles plain, though: executing SQL, reading table info, building an open-helper configuration.

The fix is a rename by role. The handle becomes SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper, built through SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build() and created with sqliteOpenHelperFactory.create. Schema checks use TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The SQL calls become execSQL, query and inTransaction, and the writable handle comes from getWritableDatabase. The DAO implementation is moving to RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement at the same time, so the two classes end up on one vocabulary.

I could instead keep the unclear types and add adapter classes around them. That would leave two parallel APIs and still would not line up with the Delegate signatures Room calls. Naming the library types directly is smaller and lets the compiler check every override.

The data contract must not move. The CREATE TABLE text, the room_master_table insert with identity hash 4a9269dc920dde13f97c0979bea709b1, and the two hashes passed to RoomOpenHelper stay byte-for-byte the same. Any drift there rejects the open or forces a destructive migration on existing installs. The Column arguments also stay as they are: nullability, primary-key position and affinity. onValidateSchema compares them against the CREATE statement.

onCreate and onValidateSchema are currently declared protected. I am making them public. Widening an override's visibility is always legal, so this compiles whether the Delegate in use declares them protected or public. The mCallbacks loops pass db straight through to onCreate, onOpen and onDestructiveMigration, which now take SupportSQLiteDatabase.

In clearAllTables the order matters and stays the same. The method asserts it is off the main thread, deletes inside a transaction, and only after endTransaction runs the wal_checkpoint query and closes its cursor. VACUUM runs only when inTransaction() is false, since it cannot run inside a transaction.

Anything else that still imports the unclear types needs a look, probably the DAO and any callers of getOpenHelper(). The unnamed classes may become unused, but I want to check for other references before removing them.

A test should open a fresh database and confirm that schema validation passes and room_master_table holds the expected hash. It should also open an existing version-1 file and check that no migration is triggered. Inserting rows through DeviceDetailsDao and then calling clearAllTables on a background thread should leave device_details empty without throwing. Calling it on the main thread should still fail the assertion. A destructive-migration path should reach the registered callbacks' onDestructiveMigration.